In the past-index banner view holder, the field that holds the banner carousel's adapter is named categoryRollAdapter. It is a RollImgAdapter and has nothing to do with categories. The name misleads anyone reading the banner code. The field should be named for the adapter it holds, with no change to how banners load, refresh or show their indicator dots. Nearby classes are getting the same kind of naming cleanup.

PastIndexRollViewHolder keeps one RollImgAdapter in a field called categoryRollAdapter. On the first call to setData with a non-empty banner list, it builds the adapter from App.getContext() and the list, sets it on vp_roll_img, initialises the dots and sets the 6000 interval. On later calls it calls notifyDataSetChanged and re-initialises the points at the current item modulo the list size. The word "category" probably comes from copying another screen's holder, and it hides what the field holds. I'm renaming it to rollImgAdapter to match its type. The same kind of cleanup is going on elsewhere, such as the RollImgAdapter constructor parameter, gridLayoutManager and sliderViews.

This is only a rename. It touches the declaration, the null check, the assignment, the setAdapter call and the notifyDataSetChanged call, and nothing else in the logic. The field should be package-private with no modifier, so I'll search the project for other uses of categoryRollAdapter before I rename it. No new test is needed beyond the build passing. An existing check that the banner still refreshes on a second setData call would still apply.